The ParentEndConstraints block in app.privacy is written against opaque single-letter types and calls such as j1.c_2, scope.f and B_2.b. No one can tell which anchors it links or what its margins mean. It should read as ordinary ConstraintLayout Compose code, with the same layout behaviour, so it can be maintained alongside its sibling constraint blocks.

Right now the block takes a j1.c_2 scope and reads parent as scope.c. It then calls B_2.b twice with margin 0.0f and flag 6, and j1.u_2.b once with 16f and flag 4, on fields f, d and g. The sibling blocks in app.privacy and app.report are being moved to ConstrainScope using the same mapping: f→top, d→bottom, g→start, e→end, and parent fields e/c/f/d → top/bottom/start/end. Applying that here gives top and bottom linked to the parent with no margin, and start linked to parent.start with 16.dp. The 0.0f/6 calls are probably default-margin calls, and the 4 flag probably marks an explicit margin, so the plain linkTo overloads should express them.

The object stays stateless, so the comment about the remembered instance still holds. I need to rename "g margin" to "start margin" and swap the j1.B_2 import for ConstrainScope and dp. The other call sites that pass this object still need a look to confirm they use the ConstrainScope type. A layout test should check the widget is vertically centred on the parent with a 16 dp start inset.